The dashboard test that checks a failed login redirect sends the user back to the login page does its own app startup by hand: it stores credentials, launches MainActivity, catches the started intent and builds the dashboard. It also waits for the dashboard to finish and hands its result back to MainActivity itself. Other tests in the same class do this through shared helpers. I want this test to use the same startup and result-return steps as the rest of the class, so a change to how the app starts only has to be made once.

The login-window helper first stores credentials, builds MainActivity, records the intent it starts (via `started(main, 8)`) into `mainStarted`, and builds the dashboard into `appDashboard`. Only then does it open the login entry from the navigation drawer. `failedLoginRedirectReturnsToTheLoginPage` repeats that startup with its own local `main`, `start` and `dashboard`. It then waits on `isFinishing()`, checks for result code 0x30000, and calls `receiveResult` on MainActivity by hand. The two copies can drift apart, and the test keeps local names that hide the class fields.

I'll split the startup half out of `loginWindow()` into its own helper that fills `main`, `mainStarted` and `appDashboard`, and have `loginWindow()` call it before opening the drawer. I could have the failed-login test call `loginWindow()` and ignore the login activity. I won't, because that opens an extra activity the test never needs. The failed-login test then sets the wrong password, follows the redirect on `appDashboard.webView`, and hands the dashboard's result back through `returnResult(main, mainStarted, appDashboard)`. I still need to check that this helper waits for the dashboard to finish and passes along the result code and result intent, the way the inline code did.

The result-code assertion moves after the handoff, so it reads the dashboard's shadow once it has finished. It should still see 0x30000. The test should still idle the main looper and assert that `groupActivityContainer` holds a `LoginFragment`. Running the tests that go through `loginWindow()` will check that the split leaves them unchanged.